The update check still goes through the old helper names for building the server URL, the page extension and the common query parameters, and it reads the update response as raw text. The rest of the client now uses one shared config and HTTP layer that returns parsed JSON. The update check should follow that same convention, so it builds again and reads the response the same way as every other request.

Right now the update-check runnable builds its URL from `UrlHelper.getBaseUrl`, `UrlHelper.pageExtension` and `UrlHelper.getQueryString`. It then fetches a String with `HttpUtil.fetchText` and passes that String to `UpdateResult`. After that it checks `temp.status.ok` to decide whether to prompt the user. Other tasks such as login, logout, username and password change, and share have moved to `AppConfig.getServerUrl`, `AppConfig.pageExtension`, `AppConfig.getCommonParams` and `HttpClient.request`. That last call returns a JSONObject, and the status objects expose `success`. This file is the odd one out, so I'll switch it to the same calls and keep the path "/utility/Update." and the "?" before the common params exactly as they are.

The real work is outside this file. `UpdateResult` has to accept a JSONObject and not a String. Its status field also needs a `success` member where it had `ok`. I'll need to check that `version`, `updateInfo` and `downloadUrl` still fill in from the parsed object. A test should feed a JSON response that has a newer version and check that the prompt text and download URL come out right. It should also check that a response with no update, one where `success` is false, shows no prompt.